Classes patched to support goto load fine only until a jump lands on code that needs stack map frames. Backward jumps in particular end up targeting a spot the verifier has no frame for. Patched classes, whether loaded directly or converted on disk, should pass verification for both forward and backward jumps.

Right now MyMethodVisitor, on first reaching a line with no pending forward-jump label, stores the incoming label l in labs. Backward gotos later jump to it. That label is probably the one tied to the line-number entry, and ASM treats it as debug-only, so no stack map frame is ever emitted at that offset. The class writers also use flag 0, so any frames that are there are copied as they were and do not account for the new jumps. The fix has two parts. Both writers, in GotoClassLoader and Convert, switch to COMPUTE_FRAMES. The backward-jump case creates a fresh Label, stores it, and visits it right away, so it becomes a real branch target. I can't promote the existing debug label through the public API, so a new label is the clean option.

The forward case stays as it is: a label created at the jump is placed when the line is first reached. COMPUTE_FRAMES calls getCommonSuperClass, which has to load the classes being merged. Convert reads classes from a directory, so its writer overrides getClassLoader to use a URLClassLoader on args[0]. Tests should cover a backward goto loop and a forward goto, loaded through GotoClassLoader, plus a conversion where merged types live only in that directory.